The sync use-case provider methods are named inconsistently across modules: some are called provideSyncUseCase, others provideLocalRepository or provideSyncContentCards. Their factory helpers are named in several ways too. Each provider should be named after what its factory binds, so the wiring is easier to read and search.

Right now the factory for the credit-card V2 sync binding has a static helper, provideSyncCreditCards. Its get() calls that helper with the module and useCaseProvider.get(). The helper then calls instance.provideSyncUseCase(useCase) through Preconditions.checkNotNullFromProvides. Neither name matches the factory, which is ProvideSyncCreditCardsV2Factory. The generic module method name provideSyncUseCase is also repeated across many modules, which makes the bindings hard to tell apart. The other factories show the same drift: newInstance, proxy-prefixed names, provideInstance.

I'm renaming the module method to provideSyncCreditCardsV2 and giving the static helper the same name. That keeps the factory, its helper and the module method in step, the way the other factories are being aligned. Renaming only the helpers would still leave the module method generic. The module classes themselves need the matching rename, and so does anything that calls the old static names. A build that resolves every provider is the main check. A test could also confirm that get() still returns the use case the module provides and still rejects a null.